The share bridge module ("moduleShare", with its "share" and "directShare" methods) is not covered the way the login and log module-host bridges are. On a plain Picasso page that is not a Shield module host, calling these methods should do nothing: no answer to the callback and no share screen launched. The app may not be one of the host apps that share pages are routed to. This silence needs to be pinned by a test, and the share module has to register and accept calls like its siblings.

Right now PMShareModule's share and directShare declare their callback parameter as com.dianping.picassocontroller.bridge.Callback. The test drives the bridges through BridgeManager.call with a BridgeCallback, which is how moduleLogin and moduleLog are exercised. I want the share module to take the same callback type so it can be registered and called the same way. Both methods cast the host to PicassoVCHost and post a Runnable. What happens inside that Runnable I still need to check against the other files before I claim what gets routed where.

I'll extend the existing test instead of writing a separate one, because the claim is the same: on a page that is not a module host, these bridges stay silent. The test registers PMShareModule next to PMLoginModule and PMLogModule. It calls "share" with a title and animated flag and "directShare" with just a title, then idles the main looper so the posted Runnable actually runs.

Silence has two parts here. First, the answers list must stay empty. Second, no activity may be launched. Share is the only one of the three that could open something, so I'll also assert that shadowOf the application reports no next started activity. The page is a PicassoVCHost, so the cast succeeds and the test reaches the posted work rather than failing early. The test name and the class comment should mention moduleShare and the "opens nothing" expectation. The comment in the test notes that this app is neither host app that share pages are routed to.